Every view lookup in the app's activities, fragments and adapters casts the result of findViewById explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts add nothing. They clutter the code and the IDE flags each one as redundant. The casts should go everywhere in the app, including the downloaded-article detail screen, with no change in behaviour.

In the downloaded-article detail activity, onCreate chooses between two layouts depending on mode. When a thumbnail layout is used, it looks up the thumbnail ImageView. After either setContentView it looks up playButton, datetime, title and story. Each of those lookups carries a cast to LinearLayout or TextView. The cast is redundant because findViewById is generic and infers its type from the variable it is assigned to, here local variables with concrete types. The cleaner way is to delete only the cast and keep each declared type. Adding an explicit type argument would be noisier for no benefit.

Behaviour stays the same. The inferred type is the declared type, so the same ClassCastException surfaces at run time if a layout ever puts a different view under one of these ids. A missing id still yields null, just as before. The comment about both layouts defining these ids still holds and stays as it is. The same cleanup belongs in the other activities, fragments and adapters that call findViewById. That includes the episode detail, audio controller, episode list and navigation drawer, where the targets are fields or locals of concrete types. No new test is needed. A build plus the existing screens opening in both normal and simple mode is the check.